Comments in CameraControllerJni read like leftover working notes rather than explanations. One is prefixed "Join:". The traffic, highway, ferry and transit settings carry trailing remarks about boolean declaration order and a name, trafficDisabled, that appears nowhere else in the code. This makes the settings block harder to read and hints at meaning the code no longer has. The wanted outcome is plain comments that explain intent and keep the surrounding explanations, with no change in behaviour. The same "Join:" wording should go from the other files that use it.

The constructor that takes the shared-surface answer has a comment starting with "Join:". Lower down, useTraffic is set to !cameraFlags.flagD, with a trailing note saying it "was trafficDisabled" and that FlagsMessage booleans follow declaration order. avoidHighways, avoidFerries and preferTransit read flagE, flagF and flagG, and each has a trailing "by declaration order, as trafficDisabled" that points back at that first note. The local names already say what each value means. The notes instead point to a name that is not in the code, which confuses more than it helps.

I'll drop the "Join:" prefix and keep the rest of that sentence, because it still explains why both constructor forms end up here. The trailing notes on the four flag reads depend on each other: once the trafficDisabled note is gone, the "as trafficDisabled" remarks point at nothing, so all four go together. I could rewrite them into a single comment about field order, but whether declaration order is guaranteed is something I'd need to check in FlagsMessage first. I won't state it as fact. I'm keeping the existing "Traffic is used unless the flags turn it off." line because it explains the negation on flagD.

The same prefix appears in ValueHolder, ResponseFactory, NavigationUiProvider, RouteRenderer, AggregatedNavigationStateGenerator and NavigationMapController. There I'll strip the prefix, keep the explanation, and move the one trailing "join:" remark onto its own line. Only comments change, so behaviour stays the same. The checks are that the code compiles and existing tests still pass, plus a search confirming no "Join:" prefixes are left.